The lazily built shared descriptors for the commodity physical American exercise type and its nested SG1, SG2 and SG3 classes can be seen half-built when several threads request them at once. This is because the unlocked "already initialized" check gives no visibility guarantee. Concurrent callers should always get a fully constructed descriptor.

Each getInstance checks a private static boolean initialized before doing anything else. When the flag is false, the method probably takes a lock on the cached Class object, as the surrounding comment suggests, and builds the singleton. The first read happens outside any lock, and the field is a plain boolean. Under the Java memory model, a thread that sees initialized as true has no happens-before edge with the writer. It can therefore read a stale or partly populated instance, or a descriptor whose fields are not yet visible. That is the classic broken double-checked locking pattern. Making initialized volatile in the outer class and in all three nested classes creates that edge, as long as the flag is written after the instance is fully set up. I still need to confirm that the write order inside the locked block actually puts the flag last.

A holder-class idiom would also work, but the existing lock and flag structure is shared across these generated-style classes. Keeping that structure and changing only the field modifier is the smallest consistent fix. Sibling ExerciseClass subclasses in other files likely need the same treatment. A test should hammer getInstance from many threads and assert that every caller gets the same, fully populated instance.